WAClearableTimerTextField's default value-change and focus callbacks are anonymous lambdas, so Java callers cannot reach the no-op defaults as the static handleValueChange and handleInputState entry points they expect. These should exist and still do nothing, matching the sibling text fields.

Right now onValueChange and onDismiss default to empty lambdas. They work from Kotlin, but they compile to nothing Java can call by name. The Java side calls handleValueChange and handleInputState, and the other field composables are getting the same treatment. So I'll replace both defaults with references to two internal top-level functions, ignoreTimerFieldChange and ignoreTimerFieldFocus, and give them those JVM names with @JvmName. The Java code refers to the value type under a name that doesn't line up with TextFieldValue or FocusState, so each parameter is typed Any?. Each function returns Unit? to match the siblings. A Kotlin function reference still fits the (TextFieldValue) -> Unit and (FocusState) -> Unit parameter types, so Kotlin callers see no change.

onClear keeps its plain lambda because Java doesn't need it. The two functions in this file get different JVM names, so they don't clash. Other files use the same names, but each sits in its own file class. I'll leave the textStyle parameter as it is.

A test should check three things. Omitting either callback still does nothing. Typing and focus changes don't throw. And the file class exposes static handleValueChange and handleInputState that take any value, including null, and return Unit.